The About screen, settings page and version checks all show or send the channel name where the app version belongs. Users see the wrong "当前版本号". Requests send a wrong clientVersion, and compareVersions gates banners and navigation against the wrong value. Every place should use the real app version name instead.

Right now the about activity fills app_version, and the "当前版本号:" line under app_update_version, from CommonUtils.getChannelName(). The same call appears across the project wherever a version is meant. It is in the settings "版本号" text and the clientVersion parameters of the sign-up, register, check-login, status, device-replace, fund-account and optional-stock requests. It is also in the WebView User-Agent and in the compareVersions checks in banners, JumpNativeHandler and RouteNavigator. The root cause is a naming mix-up: a channel identifier is being treated as a version string. I'll use CommonUtils.getAppVersionName() instead of changing getChannelName itself, because the channel name probably still has real uses, such as analytics.

Every call site has to switch, not just this screen. Otherwise the displayed version and the gating logic disagree. compareVersions probably expects dotted numeric versions, so a test should check two things. First, the About and settings texts show the package version name. Second, a banner whose valid_version is higher than the current version still triggers the update dialog.